The wallet page load-more in wallet2 no longer lines up with the shared data-source holder that the wallet view model now wraps. The casts, the parameter names and the launchSafely callback are out of step with it. Paging through transactions should keep working. A failure should still clear loading and surface the error.

Right now loadWalletPage casts tagged.delegate to WalletRepository. It calls loadWallet with isLoadMore = true and pageNumber = pagination.currentPage, then passes WalletPageResultHandler as onResponse. The gift card path in the sibling file is moving to casting through app.core2.Holder and using onSuccess, so launchSafely's callback is probably now named onSuccess. I'll keep this file consistent with that: cast the delegate to Holder, call its loadWallet with forceRefresh = true and page = pagination.currentPage, and hand the result handler to onSuccess.

The onError lambda stays as is: setLoading(false, error), which resets the flag and dispatches the error. One thing still needs a look. I should confirm that forceRefresh on Holder really means "append the next page" and not "reload from scratch", or page two could replace page one. A test should pin this down. It should check that the current page number is requested. It should check that success reaches WalletPageResultHandler. It should also check that an error leaves isLoading false and emits ApplicationErrorEvent.